The two `getModel` overloads on `OVFTDataSet` name their boolean flags `withLineAttributes` and `withPolyAttributes`. Those names do not describe what callers mean when they pass them: whether spatial data and whether attribute data are needed for the model. Anyone reading or calling these methods is misled about what the flags control. The parameters should carry names that say this plainly, with no change in behaviour.

Both `getModel` overloads take two booleans after the restriction or view arguments. The restriction-based overload turns a view restriction into a `ViewDefinition` and forwards both flags, unchanged and in the same order, to the view-based overload. It then wraps the iterator in a `RestrictedModel`. The flags are currently called `withLineAttributes` and `withPolyAttributes`. That reads as if they select attributes per geometry type. Callers, and probably the abstract contract this class implements, treat them as "need spatials" and "need attributes". The mismatch is only in the names, so the fix is a rename to `needSpatials` and `needAttributes` in both signatures and in the forwarding call.

I rename rather than reorder or add parameters, because changing arity or order would break every caller for no behavioural gain. Java binds by position, so callers need no edits. Position is also the risk: the first flag must stay the spatial one and the second the attribute one. The forwarding call has to keep them in that order. I still need to check that nothing further down the view-based overload's body refers to the old names. There is no new behaviour to test. Existing tests that read a model with each combination of the two flags should keep passing.